ScoreTracker works, but it is very hard to read or maintain. Its preference, localisation, pooling, graphics and scene-action calls all go through unclear one- and two-letter identifiers instead of the libGDX API names, so you cannot tell which call reads an integer and which writes a boolean. The shared goal tables it reads have also been renamed in the project, so the class has to follow. I want it written against the real framework names. Behaviour must not change: the same saved keys, the same achievement popups and the same goal progression.

Today the tracker loads the running total from the "TOTAL_LINES_CLEARED" preference with a default of 0. It also loads six booleans, "1LINE_CLEARED" through "6LINE_CLEARED". It builds a pool of Notification actors, each sized 0.82 by 0.164 of screenWidth and centred horizontally on the graphics width. When a goal is hit, showPopup places the notification at the screen height and slides it to just inside the top of the viewport over 0.5 s. It holds for 5 s, slides back out over 0.5 s and removes itself. It then plays the ACHIEVEMENT sound.

The trouble is that every framework call uses a name that says nothing. I map them by signature and by how they are used. On preferences, c(key, false) returns a boolean, so it is getBoolean. j(key, true) stores one, so it is putBoolean. e(key, 0) yields the int total, so it is getInteger, and d(key, total) is putInteger. On the bundle, f(key) is get and e(key, args…) is format. On the pool, the overridden d() builds the object, so it is newObject, and e() is obtain. i_2.b is the graphics handle, and Q on the stage is addActor. In the action helper, u is sequence, k is moveTo, e is delay and o is removeActor. The converted ResultsScreen reads a_2.e(0.4f) as delay, which agrees with my reading.

I could leave thin wrappers or aliases over the old names, but that keeps the confusion. The screens and FadePanel are being moved onto Gdx, Group, InputProcessor, Actions and the rest directly, so this class should match them. I keep the raw Pool and the cast to Notification in showPopup. Making it Pool<Notification> would be tidier, but it is not needed to keep behaviour the same.

The goals holder is now referenced as Milestones, and its line table is CLEAR_GOALS. POINT_GOALS keeps its name. The selection loops stay as they are: they walk from the last index down to 0 and keep the smallest goal still above the current value, and the goal is left at 0 when every entry is passed. Only the referenced names move. The preference keys have to stay exactly the same strings, or existing players would lose their saved progress and see achievements again. The 2- to 6-line cases still set "1LINE_CLEARED" alongside their own key, and that must carry over too.

This relies on MainGame's getPrefs, getBundle and getStage returning the real Preferences, I18NBundle and Stage types. That still needs a look, along with the callers in GameScreen, where the tutorial hook is now update. getHighScores().play stays as it is. The same translation has to happen in the other screens and in the grid classes.

A test should check that the totals and flags are read and written under the same keys and types. It should check that totalLines grows only when lines is above zero and that the new value is saved. It should check goal selection at the edges of the tables, including when every goal has been passed. For the popup, it should check the start Y (graphics height), the target Y (viewport y plus viewport height minus 1.2 times the popup height) and the action order and timings of 0.5, 5 and 0.5 seconds, ending with removal. It should also confirm that a pooled notification is added to the stage each time.